The community page test finds the logo through its "community_logo" test tag. The logo is being reworked and may not keep that tag. The test should still confirm that the page shows both the cover and the logo, each described by the community's name for accessibility.

Today the header check asserts that "community_cover" exists and that a node tagged "community_logo" exists. The avatar composable (CommunityAvatar) is leaving the shared UI file that keeps CommunityCover, so the logo's rendering and its tag are probably changing. CommunityCover already passes community.name as the content description of its AsyncImage. If the logo image does the same, the test can stop depending on a layout tag and check what a screen reader would hear.

I will keep the cover tag assertion and count the nodes carrying contentDescription equal to community.name, expecting exactly two: the cover and the logo. A simple existence check would pass when only the cover is present, so counting is what pins the logo down. The edge case is that the test community must have a cover URL, or the cover image never renders and the count falls short. I still need to check that the logo really exposes the name as its description. I also need to confirm nothing else on the page reuses that description, or the count of two breaks.